The routine in BLEUtil that builds the raw RF payload mixes the named preamble and CRC length constants with bare literals (3, 0x3, 2) for the same offsets, and the demo in `main` uses meaningless names like `bytes2` and `bytes3`. That makes the byte layout hard to follow and easy to break: if a length constant ever changes, the literal offsets silently disagree with the buffer sizing. Please make the layout read consistently and clean up the redundant bits, with the generated bytes staying exactly the same for every input.

The payload builder lays out a char buffer as an extended header, three fixed preamble bytes (0x71 written at `PDU_EXHEADER_LENGTH` and the following ones), the address written last byte first, the payload, and a two-byte CRC stored low byte first. It then bit-reverses the preamble and address, runs the inner whitening seeded with 63 over address, payload and CRC, runs the outer whitening seeded for channel 37 from index 0 over everything, and copies the result from `PDU_EXHEADER_LENGTH` onward into `calculatedPayload`. The bit-reversal loop and the `temp` length already use `PREAMBLE_LENGTH` and the buffer sizing uses `CRC_LENGTH`, but the buffer sizing's preamble term, the address offset, payload offset, CRC offsets, both `System.arraycopy` offsets and both whitening lengths hard-code 3, 0x3 or 2.

The problem is coherence rather than wrong output. Since the bit-reversal loop and `temp` length already depend on `PREAMBLE_LENGTH`, and the code works, `PREAMBLE_LENGTH` is presumably 3 and `CRC_LENGTH` presumably 2. But a reader has to infer that, and any change to one constant would shift the buffer size or the bit-reversal range while every literal offset stayed put, misplacing the address, payload and CRC and mis-sizing the whitening passes. So I am replacing every literal preamble offset with `PREAMBLE_LENGTH` and every literal CRC length with `CRC_LENGTH`, so the offsets and the allocation come from one source.

While I am here I want to drop the noise that makes the function harder to read. The cast to char inside the bit-reversal loop is redundant because `ble_payload` is already a char array, so that statement collapses to one line. The tail of the function copies the buffer into a temporary char array and then loops over that array to narrow to bytes; a single loop reading `ble_payload[PDU_EXHEADER_LENGTH + i]` directly does the same thing without the extra allocation. In `check_crc16`, the cast on `0x1021` is unnecessary since the constant fits in a short. In `main`, I rename the arrays to `address`, `payload` and `rfPayload` so the demo documents the call. I considered introducing more named offsets (such as an address start index) but the sums read clearly enough with the existing constants, and adding new names would widen the change beyond tidying.

Edge cases: the final copy's bounds behavior should be unchanged in kind. If `calculatedPayload` is longer than the buffer past the header, the old arraycopy threw an index exception and the new loop also throws one on the out-of-range read, though the exception type may differ slightly. The demo sizes `rfPayload` as address plus payload plus 5, which is preamble plus CRC under the presumed values, so it fits exactly. Order matters for whitening: the inner pass must still run on `temp` and be copied back before the outer pass, and I keep that order untouched.

Nothing outside this method and `main` should need to change, since no signatures move. The constants already exist, so no declarations are added. Callers that pass a differently sized `calculatedPayload` probably deserve a look, but their behavior is not altered here.

For testing, the key property is byte-for-byte equality. I would capture the hex output of `main` with the sample address C0..C4 and payload 10,7E,E9,7F,68,10 before the edit and assert the same string after it, and ideally add a couple more address and payload lengths, including an empty payload, to make sure offsets derived from the constants match the old literals everywhere.